In the Advocate list screen, tapping call on an advocate with no phone number shows the "Phone number Unavailable !" toast, but the dialer then opens anyway with an empty number. The toast should be the only result. The request queue the screen creates should also not keep its worker threads alive after the list has loaded. The same problems exist in the other directory-style screens.

In the call click handler, the intent gets the tel: data only when db_phone is present. The else branch shows the toast, and then startActivity(intent) runs in both cases, so the dialer opens with no number. The existing comment already admits this. The smallest fix is to return from the else branch right after the toast. Checking the phone number again before startActivity would repeat the same test, so an early return is better. The comment goes away with it.

Separately, each onCreate builds a fresh queue with Volley.newRequestQueue and never stops it. That queue's dispatcher threads live on after the one JSON array request finishes. I'll add a request-finished listener that calls stop() on requestQueue_dor. The listener probably fires for errors and cancellations too, so the queue stops on every path. This only works because each screen puts exactly one request on its queue. The same two edits apply to AcMechanic, ItService, HomemadeFood, HospitalSingle, DirectoryList, Journalist and RentACar, and the queue edit also applies to Job, JobDetails and NewsDetails. A test should check that an empty phone starts no activity and that a valid phone still opens the dialer.